In the parking lot list screen, the result handler checks for a bare magic number, 1234, to recognize that the QR scanner returned a result and then passes it to the fee flow. Readers cannot tell where that value comes from. If the scanner's result code ever changes, the fee handling would stop working silently. The check should refer to the scanner's own named result code instead.

Right now ParkingLotListActivity.onActivityResult finishes the activity when resultCode equals CLOST_ALL. When resultCode is 1234, it forwards the Intent to feeUtil.onActivityResult. The 1234 literal is presumably the value the QR capture screen sets as its result code. Nothing ties the two together, so they can drift apart without anyone noticing. I want the comparison to use the constant that CaptureActivity exposes, CaptureActivity.QR, which means importing com.garravio.brinotra.qr.CaptureActivity.

I still need to confirm that CaptureActivity.QR exists, is accessible from here, and equals 1234, or at least matches what CaptureActivity actually passes to setResult. The CLOST_ALL branch comes first and stays as it is, so if the two values ever collided, closing would win. A simple test is to launch the scanner, return a result with that code, and check that feeUtil receives the data.